Several activities (login, main, wallet checkout, ticket answer, and probably others) each build the app's custom toast by hand. They copy the same inflation, colour and cancel logic, and the copies have already drifted. The main screen has no warning colour, for example. All screens should show the same template toast with the same colour scheme, so the look can be kept in one place and stays consistent.

In LoginActivity, makeToast cancels any earlier toast. It then inflates template_toast and sets the background of clToast to txtToastDefault. It sets the text in textView22, coloured with bgToastDefault, and shows a new Toast built with the caller's duration. MainActivity's showToast does the same with a ternary over error and success colours. WalletCheckoutActivity and TicketAnswerActivity carry a longer switch that also has a warning case. The same code is copied in each activity, which is why the colour handling differs between them. I'll move it into one static helper in utilities. It takes the Activity, because it needs getLayoutInflater and findViewById, plus the previous toast, the message and a type. It cancels the previous toast and returns the new one, and each activity stores that back in its toast field. I'm not using a base activity class, because these screens already extend AppCompatActivity in different ways and a static helper needs no change to their class hierarchy.

The login screen only uses the default colours. Calling the helper with type 0 lands in the default branch and keeps the same background and text colours. The helper always uses LENGTH_SHORT, so the login duration argument no longer has any effect. I still need to check the callers of makeToast for LENGTH_LONG. Every activity's now-unused imports have to go. A test should check, for each type, which colours are set, and that the previous toast is cancelled.